The method that builds the working-day list for the AC mode settings screen keeps the reordered day string in a variable called `tmp`. The name hides what the string holds. It should get a descriptive name so the parsing loop reads clearly, with no change in behaviour.

The method reverses the incoming `day` string with a StringBuffer. It then moves the last character to the front, as the existing comment explains ("abcdefg" to "agfedcb"). Next it walks the result one character at a time, building a WorkingDayBean for each position and parsing that character as the select value. All of these steps use a local named `tmp`, which tells a reader nothing: it is the per-day flag string the loop indexes into. I'll rename it to `dayFlags` so the substring rotation, the loop bound and the `Integer.valueOf` calls read as operations on day flags.

This is a pure rename inside one method, so the logic stays as it is: the `substring(6)` rotation, the `l == length()` branch, and the exception fallback that leaves `select` at 0. No other code refers to this local, so nothing else needs changing. Any existing test for the parsed list of beans (day numbers and select values for a sample string) should pass unchanged. That is enough to confirm the rename altered nothing.